The ping map overlay class is hard to read and hard to maintain. The search constructor's parameter is called `type`, and the search helper's parameter is called `url`. Both actually carry a search keyword that is passed on to the database search. Tap handlers use meaningless `arg0`/`arg1` names. The database controller is named as if it served some other entity. The popup layout alignment is given as a bare magic number. I want the naming and that alignment value made self-explanatory, with no change in behaviour, so future readers don't misread what gets passed where.

The `PingOverlayItemPPP` overlay has a constructor that takes a `String type`. It hands that string to `getPOIList2`, whose parameter is named `url`. That method then calls `onSearchPings` on a `PingDBController`. So the same value is called a type in one place and a URL in another, and it is really a search term. A caller reading the constructor signature could reasonably pass a category-like value. I'll rename both to `keyword` so the intent lines up with `onSearchPings`. The constructor also takes a separate `int category`, which makes `type` even more confusing next to it.

The local controller variable `fpService` appears in both `getPOIList` and `getPOIList2`. The prefix doesn't match anything in this class. It is probably a leftover name, so I'll call it `pingService` in both places for consistency. In `onTap`, the overridden signature uses `arg0` and `arg1`. Renaming them to `point` and `mapView` keeps the override identical in types and still forwards both to `super.onTap`.

The popup is positioned with `new MapView.LayoutParams(..., pt, 81)`. The literal 81 is opaque. I'll replace it with `MapView.LayoutParams.BOTTOM_CENTER`, which reads as the intended anchoring. I still need to confirm that the constant exists on the `MapView.LayoutParams` type this class resolves. I also need to confirm it has the same value as the literal, so the popup doesn't shift. I won't introduce a local constant of my own, because the SDK already names the alignment.

All of this is renaming plus swapping one literal for a named constant. Public method names and parameter types stay as they are, so callers of the constructor and `getPOIList2` need no changes. Parameter names don't affect call sites. A test, if one is practical, would check that constructing the overlay with a keyword yields the same items `onSearchPings` returns for that keyword. It would also check that the popup still anchors at bottom-center of the tapped point. Mostly, confirming a clean build and an unchanged map tap behaviour is enough.